The name-formatting helpers in StringUtil use a local variable misspelled `firt` for the leading piece of a string. One is the method that lowercases everything up to the "l'" or "d'" prefix and capitalises the rest. The other is the hyphen-aware capitalisation method. The misspelling makes the code harder to read and search. It should be cleaned up as part of the wider tidy-up of unclear local names, with no change in behaviour.

In the apostrophe-prefix method, `firt` holds the text up to and including "l'" or "d'". It is then lowercased and joined to `rest`, which goes through `upercaseFirst`. In the capitalisation method, `firt` is the first character of each hyphen-separated part, or of the whole string in the else branch. It is uppercased, and the remainder is lowercased. The name is just a typo for "first". I'm renaming it to `first` in all three scopes. Each is an independent local, so there's no shadowing or collision to worry about.

This is the same kind of cleanup being done in the lookup classes, where `url`, `columnsx` and `sesult` get names that say what they hold. I'm keeping this strictly to renaming. The code has oddities I'm leaving alone here, such as the else branch computing `indexOf("d'")` even when it may be -1, the `upercaseFirst` spelling (it's a method name, and callers elsewhere would need a look before changing it), and the unusual brace indentation. Each assignment keeps its exact expression and order, so output is unchanged. A test should pin that down. Cases worth covering are "l'xxx", "d'xxx", hyphenated names like "jean-PAUL" becoming "Jean-Paul", an empty segment from a double hyphen, and null or empty input returning "".